After the app's process is killed and recreated, the send-password screen can get stuck on its loading view. It comes back thinking its request is already running, so it never sends the request again and never finishes. It should retry the interrupted request.

In onCreateView, MTSendPasswordFragment reads mHasRequestStarted, mHasRequestFinished and mCurrentWorkflowId from savedInstanceState. The instance is retained, so that bundle only matters after process death. The request thread, though, died with the old process. If the saved state had the started flag true and the finished flag false, the new instance shows the loading layout, and the guard in onResume probably never lets the request run again. Nothing will ever set the finished flag. The fix is to stop restoring the started flag and keep restoring the finished flag and the workflow id. A finished request stays done, and an interrupted one is sent again on resume. Clearing the saved key probably isn't necessary, because it just goes unread. I'll reword the comment to match.

The same pattern appears in MTSendPhoneNumberFragment, in the open-transaction flag of MOSendMessageFragment, and in the price points flag of LoadingFragment, so they need the same treatment. Some flags are still restored in the shown lines: MOSendMessageFragment's get-status started flag and LoadingFragment's transaction-mechanic started flag. Those need a separate look. Resending after process death could open a second transaction, which is probably acceptable because the first one never reported back. A test should save state mid-request, recreate the fragment, and check that onResume sends the request exactly once. It should also check that a finished state sends nothing.